The Gson type adapters match JSON keys using an ObjectEquality helper, but it is imported from several different packages and is called as both areEqual and equal. All adapters should use one standard null-safe equality call, so the code is consistent and relies on a dependency that is actually available.

In GetSsfStateByUuidAction_GsonTypeAdapter, the read loop drops NULL tokens. For any other value, it compares nextName to "stateEntries" with ObjectEquality.areEqual, imported from the equality package. The same helper shows up in its sibling adapters under equality, runtime, ky1 and intrinsics, sometimes named equal rather than areEqual. Those helpers are unclear and scattered, so maintaining them, or even resolving them, is fragile. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe Object equality on the classpath. I switch to it instead of merging the ad-hoc helpers into one more package of my own.

The key matching behaviour stays the same: the same "stateEntries" lookup, the lazy adapter fetch and the NullPointerException on a null list. The other adapters get the same import and call swap. The remaining files still need a look for leftover ObjectEquality references. A test should check that stateEntries still parses, and that unknown or null-valued keys are still skipped.